Code outside `BarcodeCountBasicOverlay` cannot refer to its companion object because the companion is private. Other parts of the module need to reach that companion. The overlay's internal palette and stroke-width values should stay hidden, and the brushes the overlay draws with should not change.

Right now `BarcodeCountBasicOverlay` has a private companion object. It holds the colour constants (GREEN, RED, LIGHT, BLUE, AMBER, DARK, WHITE) and STROKE_WIDTH as plain `const val`s. Those are probably only read inside the class when it builds brushes for barcodes. The visibility sits on the companion as a whole, so nothing outside the class can name the companion or hang anything off it. That blocks the other work that needs to use it, probably through extensions or members reached from other files.

I could make the companion public and leave the constants as they are, but that would make the whole palette public API. Moving the constants to top-level private values would also work, but it scatters them for no gain. Instead I will make the companion public and mark each constant `private`. The containing class can still read private members of its own companion, so the brush code keeps compiling unchanged. A check should confirm that the overlay's brushes keep the same colours and stroke width, and that the constants cannot be reached from outside the class.